The download button's tap handler in the player action fragment's view binding no longer matches the fragment, whose player interface, activity and permission listener fields have different names now. The tap should again use those fields, and when storage permission is already granted it should bring the fragment's download state and UI up to date.

Today the click handler reads `target.basePlayerInterface`, `target.context` and `target.permissionListener`, and calls `target.startDownload()` when permission is granted. The fragment now holds these as `playerInterface`, `activity` and `permissionlistener`. The lower-case "l" is odd but has to match exactly. Its granted-path entry point is `refreshDownloadUi()`, so the binding has to follow those names. I keep the fragment's names rather than renaming them back, because the fragment and its other callers are moving together. The denied path stays as it is: TedPermission with the fragment's listener, the `reject_permission` denied message, and both the read and write external storage permissions. The only differences there are that the context comes from `activity` and the listener from `permissionlistener`.

All three fields are still read at click time, not at bind time, so the comment stays, with the fields renamed in it. If `playerInterface` is unset at the first tap, the tap will fail.

A test should use a host whose permission flag can be flipped after binding. With permission granted, a tap should take the refresh path. With it denied, a tap should take the TedPermission path.